Redeeming a promo code goes through a repository interface that has exactly one implementation and no other callers. The indirection adds noise across the use case, the repository and the injection setup. The redeem use case should depend directly on the concrete promo repository, and redemption should behave exactly as it does today.

Right now RedeemPromoCodeUseCase takes a PromoRepository, which is the domain interface. PromoDataRepository implements it by overriding redeemPromoCode, calling the single injected PromoDataStore and mapping the result with toDto. There is no remote/local switch involved. The interface has one implementer, so I'm dropping it. The use case's constructor will take PromoDataRepository, the repository will stop implementing the interface, and its method will lose the override. I considered keeping the interface and only changing the binding. That would keep an abstraction nobody varies, so I'm not doing it.

Because the constructor is @Inject, Dagger can provide PromoDataRepository with no binding. The generated RedeemPromoCodeUseCase_Factory has to change its provider type to match. Any @Binds for PromoRepository, and the interface file itself, probably need to be removed. A test should confirm that redeeming a code still calls the data store with the same code and returns the mapped StatusDto.